The model-composition screen sends the wrong parameter names to the backend. Loading the list passes the teacher's id as `id` and the page number as `p`. Uploading a new composition sends `zw_id` and `name`. The server now expects `teacher_id`, `page` and `file_name`. Until the calls match the renamed API, the list and uploads probably don't work. Both should work again.

ZuoWenJingPingActivity calls two endpoints with `id_2` as the teacher identifier. `getData()` calls `app_zuowen` with `id = id_2` and `p = page`. The upload calls `zw_jp_add` with `zw_id` and `name` wrapped as request bodies, plus the file part. The backend contract has changed to `teacher_id`, `page` and `file_name`. Because Kotlin named arguments must match the parameters of the Retrofit interface, the API interface also has to be updated, probably including its `@Query`/`@Part` annotations. This activity then only renames the arguments. The values stay the same: `id_2 ?: ""`, `name`, `page` and the `"file"` part. I'm keeping the named-argument style rather than switching to positional arguments, so a future rename fails to compile instead of silently swapping values.

Other callers of `app_zuowen` or `zw_jp_add` elsewhere in the project still need a look so they compile against the new signatures. A test should pin down the outgoing request. For the list, it should carry `teacher_id` and `page`. For the upload, the multipart should contain `token`, `teacher_id`, `file_name` and `file`. An empty `id_2` should still send an empty `teacher_id` rather than crash.